When a film's detail fails to load, the detail screen keeps showing its loading bar forever, so the user cannot tell that nothing is coming. Leaving the detail screen with Back before the detail arrives must also stay harmless. A failed load should end with the loading bar gone, and a late reply should not disturb the screen the user has returned to.

Right now DetailErrorListener.onErrorResponse only logs the Volley error, so the fragment's loadingBar stays visible with nothing behind it. I'll hide the loading bar there. The content area stays hidden because there is no detail to show. I could copy the front page's approach, where FrontPageErrorListener brings up the network error layout with its refresh, but the detail fragment has no such layout that I can rely on. Going Back and trying again is the natural retry here, so hiding the bar is enough.

The test I'm adding to DetailScreenTest should cover both timings. First it opens a series from channel 1 and presses Back straight away. It then waits until the detail's reply fills the view that was left behind, with movieName becoming "家在远方". The user should already be back on the index, and nothing should crash. Next it points ApiConfig.baseUrl at an address where nothing answers and opens the item again. It waits up to 10000 ms for a VodDetailFragment whose progress view is no longer visible. baseUrl is static, so I still need to check that it gets reset between tests, or later tests may fail.